Account logout and account lookups are handled by a general-purpose app utility instead of the dedicated account helper, so account handling is spread across two places. The forced-logout path in the base syncable, taken when the server rejects a request with 401, should use the same account helper that the rest of the app is moving to. Behaviour must stay the same.

In Syncable, when statusCode is 401, several error codes force a local logout before returning a result code: ERROR_CODE_20042, 20035, 20018, 20043, and an "invalid token" error message. Each of these calls AppUtils.logOutAccount(context). ERROR_CODE_4010 and the "oauth signature is invalid" message return without logging out. The need is to consolidate. Other callers such as CheckEnabledTask, NotifyTask and several fragments are switching their logout and account-detail calls to AccountUtils in com.pelnono.apps.android.tools. Leaving this class on the old helper would keep two entry points for the same action.

My plan is to swap each of those five calls to AccountUtils.logout(context) and add the import. I leave the return codes and branch order as they are, and the 4010 and oauth-signature branches still skip logout. I should check whether AppUtils is still used elsewhere in this file before I drop its import. A test should confirm that each logout branch still clears the account and returns its existing code, and that the two non-logout branches leave the account in place.